When the integrity fix recreates missing param mementos for a test run, it wipes every iteration link that points at the affected memento ids, including links belonging to other test runs. Those other runs lose their parameter associations without anyone asking. The repair should remove only the links for the iterations of the run being fixed, so that data in unrelated runs stays exactly as it was.

Right now the fix path collects `invalidMementos`, a map from the missing memento id to that run's iteration ids. It then calls `deleteParamMementoIterations` with only the key set, which hands `ActiveObjectsUtil.deleteWithSQL` a delete on `PARAM_MEMENTO_ID` matching any of those ids. The iteration ids are never used to narrow it. Any other run whose `ParamMementoIteration` rows reference the same memento id loses them. That is the whole bug: the scope of the delete is the memento id, when it should be the pair of memento id and iteration.

I'll loop over `invalidParams`. For each parameter I look up its iterations in `invalidMementos` by `param.getId()` and issue `activeObjects.deleteWithSQL` with criteria on both `PARAM_MEMENTO_ID` and `ITERATION_ID`. I resolve both column names through `daoContext.getColumnName` so quoting matches the rest of the class. This is one statement per pair. An IN list of iterations per memento would mean fewer round trips, but per-pair deletes are simpler and the sets are probably small. The delete still runs inside the same transaction and before the new links are created, so a failure still rolls everything back.

Once nothing in this file calls the helper or `ActiveObjectsUtil`, both go. The loop assumes every parameter's id is a key in `invalidMementos`. That probably holds because `invalidParams` is derived from that map, but a null lookup would throw, so it's worth confirming. A test should create two runs that share a memento id and run the fix for one run. It should then assert that the other run's links survive and the fixed run's old links are gone.